The map screen uses bare numbers for two identifiers: 114 as the request code for the call-phone permission, and 216 as the message type for fetching the station list. Elsewhere in the app these are probably referred to by shared named values, so this screen could drift out of sync if a number changes, and readers can't tell what the numbers mean. Make the screen use the project's shared definitions for both identifiers. Dialing a station and loading station points must behave exactly as they do now.

Right now the activity hard-codes 114 in five places. It is passed to MPermissions.requestPermissions from the tvTakePhone click and again from whyNeedCallPhone. It also appears in the three annotations @ShowRequestPermissionRationale, @PermissionGrant and @PermissionDenied. The comment beside the click handler warns that the annotated methods and the proxy class dispatch on that same number, so every occurrence has to move together. Separately, the station-list request builds a LocalMessage with what = 216, and onBaseMessageSolved switches on case 216 to hide the progress indicator and read the StationPointListResult. Nothing ties these literals to anything else in the project, which is the real problem.

The project already has Constants and MessageType classes under tools.constants, and they are the obvious place to take these values from. I'll use Constants.MY_CALL_PHONE for the permission code and MessageType.GET_STATION_LIST for the message type, and import both classes. I'm not keeping a private static final in this activity. That would only move the magic number instead of sharing it, and whoever registers or handles message 216 elsewhere would still have no link to it. Both uses need compile-time constants: annotation arguments and switch case labels only accept constant expressions. So the two fields must be static final ints with literal initialisers. I still need to check that they are.

The key edge case is value equality. The change should be a pure rename. I have to confirm that MY_CALL_PHONE equals 114 and GET_STATION_LIST equals 216, or at least that whatever produces and consumes these messages agrees with the named values. If MY_CALL_PHONE differs from 114, nothing in this file breaks, because all five uses switch together. The proxy class is probably generated from the annotations, so it should pick up the new value on rebuild. GET_STATION_LIST is more sensitive. The message goes through coreService to StationPointScene, and the response comes back with a `what` that may be set elsewhere. I need to check that the scene echoes the request's `what` rather than using its own literal. I should also check that no other case label in this switch resolves to the same value, or compilation will fail.

For testing, two behaviours should stay fixed. First, tapping the phone number requests CALL_PHONE, and a grant dials the selected station's phone while a denial shows the failure toast. Second, requesting stations with a fjdz still hides the progress indicator and applies the result when the code is "0".